Playback-state checks compare against the bare number 3 to mean "player ready", and several callers carry comments explaining what 3 stands for. The check in PhoneticExam4Fragment should read as the named ready state from the kmedia player API, so its intent is clear without a comment.

In PhoneticExam4Fragment, onStateChanged refreshes the word-group highlight only when playbackState equals 3 and wordGroupAdapter is non-null. While playing, it resets the current play position. On pause, it clears the highlight with -1. The literal 3 carries the meaning "ready", which a reader has to infer or take from comments. The same pattern repeats across many exam fragments and activities. I will compare against IPlayer.STATE_READY instead, which means importing com.quaroria.kmedia.IPlayer. I prefer the player library's own constant to a local constant in each class so all callers share one definition.

Behaviour should stay identical, but only if IPlayer.STATE_READY really equals 3. I still need to confirm that in the library. The other callers need the same substitution and import so no literal 3 remains. A test should pin down that the ready state with playWhenReady true keeps the highlight and with false clears it.